In the account settings screen, the secure-settings request that refreshUser starts keeps running after the activity is destroyed. When the screen closes mid-request, the coroutine can still hide the loader or show a toast on a dead activity. The request should stop when the screen goes away. A cancelled request must also not show a bogus error toast, while real failures still show their message.

Right now refreshUser launches on a fresh CoroutineScope(Dispatchers.Main) and throws the result away. Nothing ties that coroutine to the activity, so onDestroy only unregisters from EventBus and the request keeps going. The catch block takes every Exception, calls hideLoading and shows e.toString() as a toast. So even if I cancel the coroutine, the CancellationException would be caught and shown as an error, and cancellation would stop there.

The smallest fix is to keep the launched Job in a private field and cancel it in onDestroy after the EventBus unregister. That matches how the nearby activities already keep a Job. Moving to a lifecycle-bound scope would be neater, but it is a bigger change than this screen needs. In the catch block I rethrow CancellationException first, so cancellation is not turned into a toast and still propagates. Other exceptions keep the current hideLoading-and-toast path. The same rethrow goes into the cancel-account and update-check catch blocks, and probably other launch sites should get a look. A test should destroy the activity while getSecureSetting is pending and check that no toast appears and hideLoading is not called. It should also check that a real network failure still shows its message.